The game-state fields that track the flying birds are named as if they described a "gate": the pass flags, the position, the spawn timer and the side the bird enters from. Nothing in the game is a gate, so anyone reading the drawing code or the save and restore code has to work out that these values are really about bird1 and bird2. The state should be named for what it is across the game screen and the save data. Saved games must keep loading exactly as before, and the stored values, their order and their types must not change.

The game screen keeps the bird state in fields called gateOut, gateIn, gateReturn, gateTimer, gateX, gateY and gateSide. In the paint code, gateOut decides whether bird1 is drawn and gateIn decides whether bird2 is drawn, 20 pixels lower. gateSide chooses between the left-facing and right-facing images, and gateReturn switches turns between the two birds. The obstacle update comment already describes them as birds and has to explain the gate names. The save code writes gateOut as a boolean and gateX, gateY and gateTimer as ints, in fixed places in the stream, and reads them back in the same order.

My plan is to rename these to the bird meaning throughout. gateOut becomes bird1Flying, gateIn becomes bird2Flying, gateReturn becomes bird1Next, and gateTimer, gateX, gateY and gateSide become birdTimer, birdX, birdY and birdSide. The fields the save code reaches are package-visible (gateOut, gateX, gateY, gateTimer), so renaming them breaks this file until it follows. Here I only swap the identifiers and leave each write and read where it is. I keep the rename to exact one-to-one replacements and do not merge or restructure the flags, because any change to the behaviour or the saved data would make a pure rename much harder to check.

Stream order is the main risk. The stored layout is just a sequence of writeBoolean and writeInt calls, so the field names are never persisted. Renaming them therefore leaves the bytes unchanged, and records saved by older builds still load. That holds only if every call keeps its position and its type. bird1Flying must stay between spawnNew and level. birdX and birdY must stay between hurricaneY and obstacleX. birdTimer must stay between obstacleAnimStep and obstacleTimer. The read side must match the write side call for call. I will compare the two halves side by side rather than trusting the compiler, since swapping two int fields would compile without complaint.

In the canvas I also have to rename the reset block that sets the start values (230 and 30 for the position, bird1Next true, both flying flags false, timer 0), every use in the draw code, the timer logic in updateObstacles and its comment. Other references to these fields elsewhere in the project probably exist, and a build will show any I miss. A search for "gate" afterwards should also catch comments or strings the compiler would not flag.

A test should save a game in the middle of a bird pass, with known values for bird1Flying, birdX, birdY and birdTimer, then load it and check that all four come back along with the fields on either side of them, such as spawnNew, level, hurricaneY, obstacleX, obstacleAnimStep and obstacleTimer. A second check should load a record written before the rename and confirm it restores the same state, which proves the stored layout has not changed.